The camera screen has three related problems. If the camera cannot be opened when the user returns to the app, the screen should stay up and show the usual "Something went wrong" toast instead of failing. After that, the shutter should do nothing, and switching cameras should open the camera once it is free again. Tapping to focus near the edge of the preview must not send the camera an area outside its accepted range. A second shutter tap during a capture must not start another photo. The camera screen tests need to cover all three.

Today the tap-to-focus code maps the 200-pixel touch square onto the camera's -1000..1000 coordinate space and passes it on as is. A tap at a quarter of the width reaches past the left edge on the test screen, so the left value can drop below -1000, and the existing test expects that out-of-range value. The activity is being changed to intersect the rectangle with -1000..1000. So the expected rectangle in `aTapFocusesThereAndShowsTheFocusSquareForASecond` becomes the clipped one. Only its left side is wrapped in a max with -1000, because at that touch point the other sides stay in range. I add a short comment saying the square reaches past the left edge.

The shutter used to clear `isTaken` early, so a second tap during a capture could start another photo. Now `isTaken` is cleared only once the JPEG has arrived and the preview runs again. That breaks `rotationOfNextPhoto`. It taps the shutter, reads the rotation from the pending `mJpegCallback`, and never answers with a photo. Its next call would hit a shutter that is still busy and read a stale handler. Rather than feed a fake JPEG each time, which needs a whole save path the rotation tests don't care about, I reset `activity.isTaken` to false there and explain why in a comment. The PhotoHandler tests check the waiting behaviour itself.

For the failure-on-resume case, `takePicture` now also requires `mCameraloader.mCameraInstance` to be non-null. The test builds and sets up the activity through an `ActivityController`. It then swaps `mCameraHelper` for a subclass whose `openCamera` throws "Fail to connect to camera service", and drives pause, stop, restart, start and resume. It checks the latest toast text with `ShadowToast`. Tapping `img_Camera` must not throw, which pins the null guard.

Next, the test puts the working helper back and taps `lnl_ChangeCam`, then asserts that the GPU camera is previewing. This pins that the switch button opens the camera once it is free. How the switch reopens the camera after a failed resume is probably handled in the activity's switch code, and that still needs a look. The new test needs the `ShadowToast` import.